The statistics screen has no test for slow reports. After a delay of about 3 seconds a loading indicator appears. If the table report comes back only after that, its rows should still show up under the chart instead of being lost or left behind the indicator. We want a regression test for this, so that changes to the loading indicator or to report handling cannot quietly break late-arriving tables.

The existing statistics test launches the app, waits for the report text such as "Impressions" and "9,832", and checks the line chart's entry count. Every report in it comes back quickly, so nothing covers a response that arrives after the loading indicator's 3-second delay has passed. That path probably swaps views or re-binds adapters, and a late table could be dropped there. I want a test that holds the stub server back for longer than that delay. Then it can assert that the table rows ("Winter sale", "8,856") still appear.

The stub server has no public hook for delaying responses. I could add a delay option to ApiStubServer, but that changes shared test infrastructure for one case. Instead I reach ApiStubServer's static "current" field through reflection and hold its monitor in a synchronized block. This assumes the server's request handling synchronizes on that same instance, which I still need to confirm. Inside the block I tap action_statistics and call app.settle() four times, which I take to advance about 4 seconds of app time, past the 3-second delay. After releasing the lock I waitFor the rows. The table only sits under the chart on a tall screen, so the test needs @Config(qualifiers = "h1600dp"). One edge case: if settle() blocks on the server, the test could deadlock. That needs checking.